The upload callbacks in the kapsule list listener and the main activity give the same parameters different, misleading names. One says the first argument is a title, another calls it a file path, and the boolean is called "privateKapsule" in one place and "isResume" in another. Callers could easily pass arguments in the wrong order. I want one consistent set of names that describes what each argument really holds.

Today `MauMainActivity` overrides `schedualUploadJob` with `filePath, fileName, description, privateKapsule, tags` and `uploadKapsule` with `uri, kapsuleTitle, kapsuleDescription, privateKapsule, enableAudioforKapsule`. The interface uses other names for the same positions. Its `schedualUploadJob` even starts with `videoTitle`, and its `uploadKapsule` starts with `channelId`. Since Java matches overrides on parameter types only, these all compile, but someone reading the interface gets the wrong meaning for each argument.

I'm aligning both sides on `videoFilePath, videoTitle, videoDescription, isResume, key` in the interface. In the activity, `uploadKapsule` keeps `uri, kapsuleTitle, kapsuleDescription` and only the last two names change. The types and their order stay the same, so nothing about dispatch changes. Both overrides still forward to `super`. `uploadKapsule` passes its arguments straight through. `schedualUploadJob` keeps passing a literal `true` for the boolean, as it does today, so this cleanup does not change its behavior. The matching methods in `BaseActivity` and any other implementers probably use these argument roles too, but they still need a look. A test could check that each override passes its arguments to `super` in the same order.